On the step page, the achievement badges go stale while the fragment stays open. As today's step count rises, goals already reached stay in the "pending" slots, and slots stay visible with old text after their list gets shorter. Both sections should always match the current step counts.

Right now refreshAchievements only ever appends to achievedList and pendingList. It dedupes by resId and caps each list at 3. Once a goal lands in pendingList at a low step count, it stays there after it is reached. The achieved slots also stay filled with whatever got in first. The binding code has a second problem. It sets layoutTwo, layoutThree, layoutFive and layoutSix to VISIBLE when the list is long enough, but nothing hides them when the list is shorter, so those rows keep showing old text. I could remove entries one by one as goals are reached, but that is extra bookkeeping. The checks are cheap, and their order already decides the slots. So I will clear both lists at the start of every refresh, rebuild them from todaySteps and weekSteps, and add a GONE branch for each of those four slots. I will also update the comment that says entries are never removed. The first and fourth slots probably have their own empty handling, since tv_rzj_desc appears, but I should check.

The existing test sets todaySteps before launch, so it never exercises more than one refresh. The new test should launch once with saved history and then feed several readings: 0, then 25000, then 30000. At 25000, only the 30000 goal should be pending and ll_two should be hidden. At 30000, the empty-pending text should show, ll_one should be gone, and ll_six should still be visible. In the other test I will also assert that the first pending slot reads daily 15000.